After a successful withdraw in the info approval form, the intended list refresh does not reach the grandparent view. The "second lookup" should go up one more level to the parent of this form's parent, so a list two levels up actually refreshes.

Right now getParentView takes a view but always reads the parent page id from this form's own show parameter. It only runs the lookup on the view it is given. So when the withdraw handler calls it a second time on the parent view to reach the grandparent, it asks the parent for this form's parent page id. That yields the parent again, or nothing, and never the grandparent. As a result, when the list sits above the immediate parent, it is never refreshed.

The fix is to take the parent page id from the view passed in, so each call climbs exactly one level. I keep the signature as it is so the callers stay untouched. The first call, on this.getView(), behaves the same as before. I also update the withdraw comment to say "its own parent". A test should check that after withdraw, a list grandparent is refreshed when the parent is not a list. The handler probably still needs null handling for a missing grandparent, which I should check.